The sound screen can crash when recording fails to start or stop, for example when the microphone is busy or the recorder never really started. It also ignores the saved volume setting until the slider is moved. The screen should survive these recorder failures, and the saved sensitivity should apply as soon as the screen opens.

In onCreateView the slider's progress comes back from the "music_setting" preferences, but BASE is not set from it. So until the user moves the slider, the sensitivity probably stays at its default rather than the saved value. I'll set BASE from the restored progress divided by 10f, which is probably the same scaling the seek-bar listener uses, though I still need to check that. The recorder setup catches only IOException. MediaRecorder.prepare and start can also throw IllegalStateException or other runtime errors, for example when the audio source is unavailable, and these currently escape.

I'll widen the catch to IOException or RuntimeException so the existing cleanup path runs. Catching these two explicitly fits the comment already there about stop throwing on a recorder that never started. Catching Exception broadly would hide too much. stopRecoder calls recorder.stop() bare, and stop throws RuntimeException if no valid data was recorded or the recorder never started. I'll wrap just that call so reset() and the removal of sendRunnable still happen. A test should open the screen with a saved progress and check BASE, and it should stop right after a failed or very short start without crashing.